Every DAO that saves a record with translated texts (selectors, cars, foils) repeats the same loop. It gathers every language that any text map has, then writes one localisation row per language holding the owner's id, the language and each column's text. Keeping three copies of this loop in step is error-prone. The duplication should go, so that each DAO only states its table, id column, columns and text maps. The rows written must stay exactly as they are.

Today SelectorDao's save builds a HashSet from the key sets of seriesDescriptionDict, descriptionMarketing, descriptionTechnical, useHow and technicalDescriptionPDFBlobKeyDict. It runs inside a transaction, after deleting the old selector_localization rows. For each language it puts selector_id, language and the five columns into a ContentValues, then calls insertOrThrow. A map with no entry for a language yields null for that column. CarDao and FoilDao have the same shape with different tables and columns. I am moving the loop into DaoBase as a protected final saveLocalization. It takes the table, the id column, the id, a String array of column names and a varargs list of text maps, and it needs @SafeVarargs because the varargs are generic.

A Map-from-column-to-map argument would avoid relying on position, but parallel arrays keep each call short. So I accept that columns[i] must line up with texts[i] and keep the order carefully. A shorter texts array than columns would throw, so each call must pass the same count. Once the change is done, the HashSet and Set imports go unused in the DAOs, and DaoBase needs them instead. A test should save a selector whose maps hold different sets of languages. It should then check for one row per language in the union, with null in the columns that lack text and the right text under each column name.